The iterator of SparseLongSet depends on an emitter that only works through an unchecked cast of a lambda and takes a pointless continuation argument. It should become a plain, type-checked sequence block built from the set alone, yielding the same values in the same order.

Right now BitMaskEmitter takes the set and a nullable Continuation, which the iterator passes as null. It then delegates Function2 to a suspend lambda cast with UNCHECKED_CAST. That works, but it hides the real signature and invites misuse. I'd rather have the class implement suspend (SequenceScope<Long>) -> Unit directly and override invoke. Then the constructor needs only the source set, and iterator() calls it with that alone. Because SequenceScope is restricted, the yields on the sink need the restricted-suspension suppression. Since I'm in SparseLongSet anyway, the overflow rebuild reads the buffer as a LongList through its content array. That buffer type probably changes elsewhere too, so its other users need a look.

The order must not change: overflow values first, then bit i of lowerWord as base + i, then bit i of upperWord as base + 64 + i. Skipping a word that is zero is only a shortcut. Tests should cover a null overflow, both words empty, bit 63 of each word, and a set that has overflow values alongside bits.